When a Triton stream plays after its preroll interstitial, the ad cue points that arrive on the mount's side-band metadata are not used today. The player's sync banner never gets them, and they never show up in the stream's stored list of played items. Wanted: a side-band ad cue point, and not the mount's track cue points, should reach the player's banner and be stored as an ad entry in that stream's playlist. The ads list should then show it. If there is no inventory to fill it, the entry should drop out of the stored playlist. Without this, sync spots on Triton streams bring no companion banner and leave no record.

MediaService today turns a stream's ICY metadata into songs and DFP ads. Each one goes into SongManager's playlists and out to the session's controllers as a session event. Triton streams have a second channel, the mount's side-band metadata, and nothing follows it. So ad cue points never become playlist items, and the player's banner embed has nothing to show. TritonAd already exists as a PlaylistItem that can read back what its toJson wrote, but the service has no public constructor it can build one from using a live cue point bundle.

I plan to follow the existing DFP path rather than invent a new route. The service will follow the side-band metadata with an SbmPlayer while the stream plays, keyed by the mount passed as a play extra. It will wrap each ad cue point in a TritonAd built from the cue point, a timestamp, the stream name and the stream id. That item goes into SongManager's playlist for the stream, and a session event carrying the cue point goes to the controllers, the same way EVENT_DFP_AD does now. Track cue points on the same channel must be filtered out so they do not turn into ads. In the ads list, an entry with no inventory has to be removed from the stored playlist, not just hidden. Otherwise it comes back on reload. How RecentlyPlayedFragment's ad holders report "unsold" still needs a look.

The test extends the interstitial-then-stream case. It resets SongManager's singleton first so the playlist starts empty. It checks that the banner's cue point title is "Sync Spot" and that exactly one TritonAd lands under "858" with a cue_time_duration of "30000", which guards against the track cue point leaking in. It then opens feature 870 and expects an ad holder bound to that same TritonAd, with an adapter count of zero. Finally it resets the singleton again, which probably forces a reload from storage, and asserts that no TritonAd remains in the stored playlist.